TextCell no longer compiles against the reworked UI and engine APIs. The Widget base class now has `bounds`, `paint`, `dispose` and `getType`, and BitmapFont and Layouts have renamed accessors. TextCell still uses the old member names. It needs to use the current API so the text cells in the battle HUD build and draw centred numbers as before.

Right now TextCell overrides `clear`, `draw` and `getKind`, and it reads the inherited `rect` field. In the constructor it calls `Layouts.getBounds(6, c)`, and when centring it calls `font.charWidth()`. The new Widget declares `bounds`, `paint(Graphics)`, `dispose()` and `getType()`. So the old overrides no longer override anything, and the field access fails. ItemCell is moving the same way, to `bounds`, `Layouts.readBounds` and `dispose`. I'll follow that: TextCell renames its members to match and keeps its behaviour.

`dispose` still calls super and then nulls `text`. Widget's dispose only nulls `sprite` and `selector`, so calling it twice stays harmless. `paint` keeps the visible and non-null checks and the `text != ""` reference comparison, which does not compare contents. The align 3 offset stays `(bounds.width - text.length() * font.getCharWidth()) >> 1`. I'm assuming `getCharWidth` and `readBounds` are the new names in BitmapFont and Layouts; that still needs a look. `getType` still returns 7. A test should pin down the centred x for a known width and text length, that `getType()` returns 7, and that `dispose` clears `text`.